In the monthly fortune fragment, the local array that holds the five category drawables is named as if it held resource IDs. It actually holds Drawable objects, and the real IDs sit in a separate int array next to it. Anyone reading the code can easily mix up the two arrays or pass the wrong one. The array should have a name that says what it contains. Behaviour must stay exactly the same: the same five icons, in the same order, with the same bounds, attached to the same titles and star values.

Right now the method builds an int array `ids` holding five drawable resource IDs, in the order general, emotion, career, wealth, health. It then loads each one into a Drawable array named `iconResIds`, sets its bounds from its minimum width and height, and passes elements 0 to 4 into five MonthModel constructors. The name `iconResIds` is wrong for what the array holds. The IDs are in `ids`; `iconResIds` holds loaded Drawable objects. A reader could assume the MonthModel takes a resource ID and later pass the int array there by mistake, or think getDrawable still needs to be called.

I'll rename the Drawable array to `icons` everywhere it appears: the declaration, the loop that loads and sizes the drawables, and the five `items.add` calls. Renaming `ids` as well would be one alternative, but that name is already accurate. Another would be to drop the intermediate array and load each drawable inline inside the MonthModel calls. That would repeat the setBounds call five times and weaken the ordering comment that ties the ID list to the rows below. So a pure rename is the smallest change that fixes the confusion, and the loop structure, indices and bounds handling stay exactly as they are.

I need to watch that every reference is updated, because one leftover `iconResIds` would fail to compile. I also need to keep the index-to-category mapping the same, for example `icons[2]` still pairing with `cons_title_cause` and `getCareer`. The name `icons` doesn't seem to clash with anything else in the method, though I should confirm it doesn't shadow a field. A similar rename of a misleadingly named `zodiacs` array to `stars` is going into the weekly fragment's chart setter in the same pass, for the same reason.

Since there is no behaviour change, no new test logic is needed. Any existing check should still see five MonthModel items, each with the expected icon, title, text and star rating in the general, emotion, career, wealth, health order, and each drawable's bounds should match its minimum dimensions. A successful compile plus a quick look at the monthly screen should be enough.